The fading panel draws the incoming (fade-in) text in the fade-out text's colour, ignoring the colour set for the fade-in. In the game this means the instructions shown after "new game" from a later screen come up in the previous screen's feedback colour instead of the instructions colour. The fade-in text should always use its own configured colour, and when none is set it should fall back to the default drawing colour rather than borrowing the outgoing text's colour.

When FadingPanel paints, it builds an AttributedString for fadeinText and sets its FOREGROUND attribute to fadeoutColor, which looks like a copy-paste slip from the fade-out block. The fix is to use fadeinColor there. I prefer this one-word fix to reworking how the two halves are painted: every other attribute is already set per half, and only the colour is mixed up. If fadeinColor was never set, the attribute probably carries null, so the text should draw in whatever paint the Graphics already holds. That case needs a look and a test too.

Testing painted colours needs a fixed state. The fade runs on its own thread, so I add a static helper, paintFadein, to FadingPanelTest. It waits for the fade to finish, then on the EDT sets the private fadeout field to false through reflection. It paints the panel into a BufferedImage, restores fadeout to true, and returns the set of RGB values found. Painting off-screen means the test does not depend on the panel being shown, and reading the pixels checks what is actually drawn.

In FadingPanelTest's click test, no fade-in colour is set, so I assert that the painted set contains Color.red, the paint in effect before the text is drawn. AtinaleTest reuses the helper: the screen-1 sentence must show FEEDBACK_COLOR. After returning to the start screen from screen 3, the instructions must show INSTRUCTIONS_COLOR and must not show FEEDBACK_COLOR. That last check catches the leaked colour directly.